Constructing a BillerManager from a config file path does nothing with that file: no database connection is opened, so lookups such as finding a biller by institution code cannot work that way. The path constructor should connect using the file's source.db driver, url, user and password settings, the same as passing in a live connection.

Right now BillerManager(String pathToConfig) ignores its argument. It sets inheritedConnection to false and calls Initialize(), but conn is never assigned. Anything Initialize() prepares against conn, and every later query, has no connection behind it. The constructor that takes a Connection probably works, so the gap is only on the file path. TransactionManager's path constructor has the same hole and needs the same fix.

The fix is to load the file with Props. The driver class is loaded from source.db.driver, and conn is opened through DriverManager using source.db.url, source.db.user and source.db.password. All of this happens before Initialize() runs. Failures are caught and printed, which matches the style here, so a bad path or wrong credentials leaves conn null rather than throwing. Because inheritedConnection stays false, this manager owns the connection it opens. A test should check that GetBillerByInstCode returns the same biller through both constructors, and that InsertTransaction returns 1 through both.